The FamilyRepositoryImplTest Robolectric tests can't run because the app's Hilt application class, JiaRenXiaApp, isn't part of the build yet. These repository tests need no Hilt. They should run now, on a plain Android application, so the member, relationship, lunar birthday and deletion rules stay covered.

FamilyRepositoryImplTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication() to build an in-memory Room database. With no @Config, Robolectric probably instantiates whatever application class the manifest declares. That is presumably JiaRenXiaApp, a Hilt application that the build doesn't produce yet, so the tests fail before they reach any repository logic. The tests only need a Context for Room, not the app's dependency graph.

The simplest fix is to annotate the class with @Config(application = Application::class) so Robolectric uses the stock android.app.Application. I'll add a comment explaining it's there because the Hilt app isn't built yet, which makes it easy to remove later. I'd rather not touch the manifest or add a stub application class, because both reach beyond this test. Other Robolectric tests in the module probably hit the same problem and are worth checking. The existing test bodies stay as they are. They should now actually execute instead of erroring at startup.